The quick-info overlay prints the wrong text for the quick slots. The slots track quests, but each entry shows the name of an unrelated item with the same number. The player should see each tracked quest's description, so the overlay shows what is actually being followed.

While quickInfoTimer counts down, the draw loop walks quick and, for each slot with a value in 1..9, draws xs.itemNames[quick[k1]]. The slots, though, are filled with a request's index, and that same index is used for dialogLines and questDescriptions. The helper's doc comment also wrongly calls them item ids. So the overlay looks up the item table with a quest index and prints nonsense. I'll switch the lookup to xs.questDescriptions and keep the position math and the 1..9 guard as they are. I'll also reword the comment so the next reader doesn't reintroduce the mix-up. Translating quest ids into item ids doesn't fit, because there is no such mapping.

I still need to check that questDescriptions has entries up to index 9, and that no other reader of quick treats the values as items. A test should put a quest id into a slot, trigger the overlay, and check that the string drawn is that quest's description.